The class that answers a JavaScript prompt when an async task fails is called JsPromptResponder2. The name says nothing about its purpose and reads like a copy of JsPromptResponder, the class that answers on success. This makes the paired success and failure handlers in SongDataTask and its sibling runnables hard to follow. It should get a name that states its role, with no change in behaviour.

In SongDataTask every branch attaches two handlers. JsPromptResponder goes on the success path through ScoreCallbackAdapter or ActivityResultDispatcher. JsPromptResponder2 goes on the fail path, wrapped in ConsumerWrapper, with a kind of 6, 7 or 10. The class comment says prompt() blocks until confirm or cancel, so each branch must answer exactly once. That makes the failure responder important, yet its name only marks it as "the second one". I will rename it to JsPromptFailureResponder. Adding a comment or a wrapper type would leave the misleading name at every call site, so a rename is the better fix. The constructor signature (result, kind), the kind values and the wrapper codes all stay exactly as they are. The change is purely a name change.

The class is also built in CustomChordSaveTask, ScoreAjaxActionRunnable, ScoreBackgroundTask and MultiTaskRunnable, so every one of those needs the new name or the build breaks. Some of them use locals named jsPromptResponder2x, and I will rename those where it reads better. One local in ScoreAjaxActionRunnable can keep its old name, since it is only a variable. I should search the project for any remaining reference, including reflection or string uses, though those seem unlikely. No new test is needed beyond compiling. Any existing test that checks a failed task cancels or answers the prompt should still pass unchanged.